TableSource no longer fits the code around it: the storage-kind enumeration has been renamed, and the batching writers now take the block output state as their sink in place of a copy marker. It should compile and behave as before: writing only to IOD-table storage and failing clearly otherwise.

Today the constructor takes a CopyMarker sink, null-checks it with Objects.requireNonNull and passes it to BatchingWriter along with the QueryOutput. asWriter builds its delegate lazily. It looks up the CacheStore through ProjectCache using the key from this.sink.getContext().getSourceName(), and throws IllegalStateException with STRINGS[1] when getDefaultTable() is not StorageKind.IOD_TABLE. The enum now goes by StorageType, so I switch the import and the comparison. I keep no alias for the old name, because two names for one enum would only cause confusion. The sink parameter becomes com.quarelia.dm.BlockOutputState. I write it fully qualified because it probably clashes with, or is not imported next to, other names in this file. The null check stays as it is.

The lookup still goes through getContext().getSourceName(). ItemInfo now has a default getSourceName that returns getProject(), and that is probably what the new sink's context relies on, but I still need to confirm that BlockOutputState's context exposes it. Callers that build a TableSource from a CopyMarker need updating. Tests should pin three things: a null sink is rejected, asWriter throws when the default table is anything other than IOD_TABLE, and the delegate is created only once.